When an upload-create result comes back after the upload fragment's view has been destroyed, the app crashes. Such a late result should not crash. It should skip the on-screen success state and still finish the rest of the handling, such as refreshing capacity and recording the uploaded product id.

Today UploadCreateResultListener clears fragment.isUploading and then dereferences fragment.view with `!!` twice. The first time shows upload_success_layout and the second hides upload_text. If the result arrives after the view is destroyed, for example after the user navigates away while the request is in flight, `view` is null and the `!!` throws. Because of that, mPresenter.getSpaceCapacity() is never called and mUploadSuccessPid is never set. The existing comment already admits this failure. I'm switching both accesses to safe calls. A missing view then only skips the visibility changes, and the capacity refresh and pid assignment still run. I prefer this over returning early when the view is null, because an early return would also drop the state updates that don't need the view.

The upload_text lookup already uses `?.` on findViewById. Making the success layout lookup null-tolerant too is harmless. Whatever runs after the pid assignment probably needs checking for its own view assumptions. A test should deliver the result while the fragment has no view. It should assert that nothing is thrown, that isUploading is false, that getSpaceCapacity is called, and that mUploadSuccessPid equals pid.